Tapping a course in the list now opens its first (or last viewed) unit on top of the course details, instead of just the details. The course-list, file-viewer and unit-list tests expect the details right after the tap, so they break. They should follow the new flow: the unit appears first, and going back shows the details.

In CoursesJobsTest I currently tap "Team Leadership" and wait until a CourseDetailsFragment is among the activity's fragments. Now that tapping a course opens its unit over the details, that check no longer matches what the app shows. The file-viewer and unit-list tests also tap a course and then expect the details content, such as checklist.pdf or the tabs. Each test needs the same steps, so I'd rather not repeat the fix in every file.

I'll add an openCourse extension on FragmentActivity in AppStart. It taps the name, waits for UnitFragment via shown, presses back through onBackPressedDispatcher, and then waits for CourseDetailsFragment. Each test then calls it in place of its own tap and wait, and CoursesJobsTest drops its CourseDetailsFragment and tap imports. The helper pins down two things: the unit opens on top, and back lands on the details. The unit-list tab check afterwards should also keep working, but that is worth a look.